FamilyEducationStudyFromMainJobTest runs on Robolectric's default screen, which is smaller than a phone's. On that screen the rows the test reads fall below the visible area and are never laid out, so lookups miss them. The test should run on a phone-sized screen so it reads those rows reliably.

The test runs under RobolectricTestRunner with no screen configuration, so it gets the default device. It reads rows from screens opened from the main screen, such as a family's courses and a course teacher's courses. On a screen that small those rows sit below the visible area and are not laid out, so the views the test searches for by id and text are probably missing. Sibling job tests like DjCreatorDynamicsFromMainJobTest and DjhPersonalDetailFromMainJobTest hit the same problem and get the same fix.

One option is to scroll in the test before each lookup. I would rather give the whole class a phone-sized screen with a class-level @Config of qualifiers "w360dp-h640dp-mdpi", importing org.robolectric.annotation.Config. That matches the device the screens are designed for, leaves the test bodies alone, and keeps all of these job tests on the same screen. A comment will record why. Afterwards the test should find the rows it reads without any scrolling.